On the boast detail screen, most header fields stay empty or show the wrong data. The nickname, boast title, title, content and date never appear in their own places, and the profile picture and post image get mixed up. Each comment row has the same problem: the nickname, title, date, writer label, image and the reply/writer layouts do not update independently. Every field on this screen and in each comment row should show its own data in its own view.

In BoastDetailActivity, several fields share one declaration under a single @BindView. Because the annotation applies to every field in that declaration, all of them bind to the same view. mNickTV, mBoastTitleTV, mTitleTV, mContentTV, mDateTV and mCountTV all point at R.id.count, and mProfileIV and mImageIV both point at R.id.image. Whatever is set last wins, and the real nick, title, content, date and profile views are never touched. The comment ViewHolder does the same thing: four LinearLayouts bind to reNickLayout, four TextViews to writer, and both ImageViews to profile. Visibility toggles and text updates therefore land on the wrong view.

The fix is to split each field into its own declaration with its own @BindView. I considered keeping the grouped declarations and assigning the extra fields by hand with findViewById. That would mix two binding styles and leave the trap in place for the next edit, so one annotation per field is cleaner. Butter Knife throws at bind time if a required id is missing, so I need to confirm the ids exist in the activity layout and the row layout: nick, boastTitle, title, content, date, profile and image, plus reProfileLayout, reLayout, reNick, title, date and image for the row. I'll also check the view types match. The row id for writerLayout is probably writeLayout, not writerLayout, and that needs a check against the row layout.

The same pattern appears in other screens and adapters, so I'll fix those the same way. A test should open a boast detail and check that each header field and each comment row field shows its own value, and that the count still shows the count.